The notification-building code in SharingService sets many fields to bare numbers, such as -1 for the audio stream type and 0 for priority, colour, visibility, semantic action, badge icon type and group alert behaviour. A reader cannot tell what each number means without looking it up, and a wrong value would be easy to miss in review. The fields should be set from the Android platform's named values instead, so each one says what it means. The posted notification must behave exactly as it does today on every API level.

The builder in SharingService fills in a `Notification` and a `Notification.Builder` field by field. It sets `audioStreamType` to -1 and passes `setPriority(0)`. It writes 0 as the semantic action into each action's extras, into the invisible-action bundles and into `ActionApi28.b` on P and later. It passes 0 to `ExtenderCompat.c` (the colour) and to `ExtenderCompat.f` (the visibility). On O and later it passes 0 to `BuilderApi26.b` (badge icon type) and to `BuilderApi26.d` (group alert behaviour). None of these numbers says which platform value it stands for. That hurts most where the same 0 means different things on neighbouring lines.

I'll replace each number with the platform constant that has the same value. -1 becomes `Notification.STREAM_DEFAULT`. Priority 0 becomes `PRIORITY_DEFAULT`. The semantic action 0 becomes `Notification.Action.SEMANTIC_ACTION_NONE`. Colour 0 becomes `COLOR_DEFAULT`. Visibility 0 becomes `VISIBILITY_PRIVATE`. Badge 0 becomes `BADGE_ICON_NONE`. Group alert 0 becomes `GROUP_ALERT_ALL`. Visibility and group alert need care, because 0 there is not "none" or "default" in the name. I have to choose the constant whose value is 0, not the one whose name sounds right. Otherwise this tidy-up would quietly change behaviour. The short helper names such as `ExtenderCompat.c` and `ExtenderCompat.f` are unclear, so I'll check each helper's body to confirm which platform setter it calls before choosing a constant.

I'll leave `BuilderApi26.g(builder, 0L)`, `setNumber(0)` and `setProgress(0, 0, false)` alone. The 0 there is a plain count or duration, and no constant would make it clearer. I'm not wrapping these calls in new helpers or enums either. The goal is readability with no behaviour change, and the platform constants already give the names.

API levels need care. `SEMANTIC_ACTION_NONE` arrived in API 28, and `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` in API 26. These are compile-time int constants, so the compiler inlines them and they are safe on older devices. The semantic-action `putInt` calls into bundles run outside the P check, though. Lint's InlinedApi check will probably flag them, so I'll check whether the project's lint settings need a suppression there. The deprecated `audioStreamType` and `PRIORITY_DEFAULT` may also add deprecation warnings. That's acceptable, since the fields were already in use.

A test should build the notification and check that every value is exactly what it was before. That means audio stream type -1, priority 0, colour 0, visibility 0, and semantic action 0 in both the per-action extras and the invisible-action bundles. On API 26 and later it also means badge icon type 0 and group alert behaviour 0. Running it on an API level below 26 and one at 28 or above would cover both sides of the version checks.